The qualifying screen sometimes loses data. Its state is fed by several flows: tyre strategies, the race strategy and weather, track grip, track info, and the qualifying list with standings. Each one reads the current state, builds a copy with its own fields changed and writes the whole copy back. When two of these land close together, one overwrites the other, and a freshly set grip level or setup can vanish until the next emission. Every update should survive concurrent ones. The standings summary should also be built from the manager's season information.

Today each branch of Qualy1StateCollector.emit follows one pattern. It reads viewModel.state through getValue, derives an updated Qualy1State with copy$default and a mask that picks which fields change, then writes it with a call to k on the flow cast to Z_2. Those names are unclear, but k behaves as a plain set. Nothing links the value that was read to the value that gets written. The comment on the first branch already warns about this: an update landing between getValue and the write is lost. Each kind touches its own set of fields (setupState, setupState with strategyTyres, gripLevel, trackInfo, q1MaxPos with summaryState), so every collector carries a stale snapshot of fields it does not own. That is how a setup or grip level disappears.

The cause is a non-atomic read-modify-write on a shared MutableStateFlow. I could add a lock in the view model, or switch to an update-style helper that takes a lambda. The smallest change inside this class is to type the field as MutableStateFlow and replace the blind write with compareAndSet(current, updated). If it fails, the branch calls emit(value, continuation) again, so it re-reads the state and recomputes against the fresh snapshot. That keeps the existing copy$default masks untouched and keeps each branch's shape. The retry re-runs the side lookups too, such as findMatchingTyreStrategy, pickStrategyTyre and viewModel.standings.currentStandings(), so a retry sees current inputs rather than ones captured before the conflict. Under contention the retries nest as calls. I expect conflicts to be rare and short, so that depth should stay small.

Some edge cases need care. compareAndSet on a StateFlow compares by equality. If another writer stored an equal value in between, the write still goes through, and that is harmless. Kind 3 must still do nothing when track is null; only the non-null path gets the conditional write. Kind 4 keeps setting trackInfo to null for a null track. The default branch keeps letting both maxPos and summary become null. In kinds 3, 4 and the default I will stop reassigning current and name the new value updated, because compareAndSet needs the original snapshot as its expected value.

Alongside this I am switching the imports to the standard kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons, and to MutableStateFlow. I am importing QualifyingViewModel from its viewmodel package. The helpers get clearer call sites: SetupRules.tyreWarning for the tyre warning in kind 2, and TrackInfo.of for building track info in kind 4. I need to confirm both match the previous behaviour. The summary now comes from QStandingEntriesKt.toEntries, keyed by the manager id from WearPlannerNamesKt.seasonInfo(viewModel.seasonInfoStore) rather than the season from seasonInfoStore.current(). I need to check that toEntries really expects a manager id.

Other places write this kind of state the same way. The race view model is getting its inline state.value = state.value.copy collectors moved into compiled collectors, so those probably need the same treatment and still need a look. The race page shared flow gains a one-element replay, which likely affects when these collectors first fire.

A test should run two collectors of different kinds concurrently against one view model, for example grip level and track info, and assert that both fields end up set. Losing either would mean a regression. It should also check that a null track in kind 3 leaves the state equal to before, while in kind 4 it clears trackInfo. The default kind should give a q1MaxPos equal to the list size and a summary built with the manager id.